The orientation and sensor code relies on bare integer literals where Android defines named constants. The display-rotation switch matches on 0 through 3, and the sensor registration passes 2 with a comment explaining that it means the UI delay. These magic numbers make the code hard to read and easy to get wrong. The integers should be replaced by the platform's named values, with behaviour left unchanged.

In OrientationTracker, the `when (displayRotation)` block picks an axis remapping for `SensorManager.remapCoordinateSystem` based on the literals 0, 1, 2 and 3. It falls back to the identity X/Y mapping in the `else` branch. Those literals correspond to `Surface.ROTATION_0`, `ROTATION_90`, `ROTATION_180` and `ROTATION_270`. Writing the constants makes it obvious that the AXIS_Y/AXIS_MINUS_X pairing belongs to a 90° display. It also makes clear that the other pairings belong to their quarter-turns. I'll import `android.view.Surface` and swap each branch label. The remap arguments and the `else` fallback stay as they are. The constant values match the literals, so the matching is unchanged.

The same kind of magic number shows up in the poll task. There, `registerListener` is called with 2 for both the accelerometer and the magnetometer, and a comment says that 2 is `SensorManager.SENSOR_DELAY_UI`. I'll import `SensorManager` there and pass the named constant directly. The explanatory half of the comment then becomes redundant. I'll keep the part about resetting the timestamp and retrying a failed registration, because that logic is untouched. The registration-flag handling and the timestamp resets stay identical. There's no behavioural change to test beyond the existing coverage. A useful check is that each rotation value still selects the same remapping, and that listeners still register at the UI delay rate.